When text is set on a text field programmatically, for example through a semantics "set text" action, the new text should replace the field's whole contents. Today the existing text stays and the new text is inserted alongside it. Setting text should leave exactly the given value.

In TextFieldDrawNode, when an input session exists, the set-text path applies two commands through editProcessor.processor. First is FinishComposingCommand, then CommitTextCommand(text, 1). The result goes to session.updateState and onValueChange. Finishing the composition only ends the composing region and keeps its text. The commit then inserts at the current selection, so the old contents survive around the new text. That is the bug. What this path needs is a full replacement, not an end to composing.

I'll add a DeleteAllCommand edit command that replaces the range from 0 to text length with an empty string. It also drops the composing region, so running it before the commit clears everything and leaves an empty value to insert into. Using commands keeps the edit inside the processor, so the session and listeners stay consistent, unlike building a TextFieldValue by hand. A test should set text on a field that already has content, with and without an active composition. It should check that the result equals the new text and that the cursor ends after it.